The shared number-entry box on GameCanvas sits in a public static field called simply `dialog`. It lives next to `activeDialog` and a private `box`, which are also DialogPopup instances. With a name that generic, code and tests that read the typed amount are easy to misread, and it is easy to mix them up with whichever dialog happens to be showing. The field should get a name that says it is the quantity/text input dialog. Every caller, including the shop and player-list tests and the test Client helper, should then refer to it by that name, and behaviour should not change.

GameCanvas holds several DialogPopup references. `dialog` is the shared popup with an input field, `activeDialog` is whichever one is currently up, and `box` is private. Ahi.ask opens `dialog` with a title and an OK action, and Ahi.readNum reads its input text. BuyAmountAction parses that same text, and the tests put text into `dialog.input` before pressing soft keys. Many of the tests do assertSame(GameCanvas.dialog, GameCanvas.activeDialog), and that reads almost like a tautology. It hides the real point, which is that the input box specifically is the one open.

I'm renaming the field to `inputDialog`. Keeping `dialog` and adding an alias would leave two names for one object, so I'd rather change every reference. Those references are GameCanvas itself, Ahi.ask and Ahi.readNum, BuyAmountAction.perform, Client.type, and the ItemShop, SpecialShop, PlayerList and Inventory tests. The field is public static, so I'll still need a project-wide search for `GameCanvas.dialog` to be sure nothing else reads it. A leftover reference would fail to compile, which is the easy case. The initialiser stays a plain `new DialogPopup()`, so it is still one shared instance and the identity checks keep their meaning.

Nothing behavioural moves, so the existing tests are what pins this down. The input box should still be the active dialog after bad input such as "abc", "0" or an empty string. It should no longer be the active dialog after the amount is confirmed. The suggested amounts "1" and "2" should still be prefilled. ItemShopTest and the others just need to compile and pass with the new name, which confirms the rename caught every use.